On a folder's screen, opened from Home's Folders page, the three-dot button on a document row needs to open the document's more sheet and act on that document. Choosing move should open the move screen for that one document, with the open folder as its source. Choosing delete should ask for confirmation, then remove the document from the list and from the database. Today this path is not wired up properly on the folder screen. Users need these everyday actions to work inside a folder, and the behaviour needs test coverage so it stays working.

The folder screen's test class already covers some behaviour. A tapped folder lists only its own documents, a tapped document opens, and a rename is saved to the database. The document row's more sheet has no coverage. Its handling, for ShowDocumentMoreOptions, NavigateToMoveActivity's start and the HandleDocumentMoreOption branches, sits in FolderEffectCollectorPending. That code is written against older APIs: activity.viewModel(), DocumentMoreOption, DocumentScreenDocumentsProvider and showRenameDocumentDialog. The folder screen probably never reaches it. So I am moving that handling into FolderEffectCollector and building it on what the screen actually exposes: documentsStateFlow, FolderScreenDocuments, DocumentMenuLambda and the DocumentOption values.

Moving the code, rather than patching the pending collector, keeps one live place per effect. The pending file keeps only what still waits, which is the selection clear after the move screen starts. The sheet needs two things from FolderActivity, so I am adding them there. One is analyticsParams, which gives the screen name and entry source. The other is getDocumentSubtitle, which returns the open folder's name from the breadcrumb when the document is in that folder; otherwise it returns null and the sheet looks the name up. I am keeping the existing behaviour as it is. The 3-dot tap is tracked before the try, and a menu that fails to build is logged and swallowed. Locate-folder skips blank ids and the folder already on screen. In CheckFolderManagementAccess I am replacing toSingletonList with listOf(document). The move still happens only when the remote flag folder_management_enabled is on.

The test needs that flag. It sets up Firebase, sets the remote config default to true and waits for it. It then inserts a folder "f" and a document "d1" inside it, and opens FolderActivity in MIXED mode for "f". The sheet has to be reopened for each action, so a small helper clicks the row's ivMore and waits for a showing DocumentMoreDialog. For move, the test clicks the sheet's bodyLayout. It then checks that the next started activity is MoveToFolderActivity, with extra_document_ids equal to ["d1"] and extra_source_folder_id equal to "f". The view names used to trigger move and delete are not obvious, so I will confirm which row maps to which option.

For delete, the test clicks the sheet's titleRow and waits until the latest dialog is no longer the sheet, which means the confirmation dialog is up. It then clicks that dialog's deleteText. It waits for the list to empty and checks two things: the list has no rows, and a raw SELECT COUNT(*) on MyDocument for "d1" returns 0. That proves the document is deleted from the database, not just hidden in the UI. I am also updating the class comment to mention the more sheet.